Tmall Genie BLE-assisted Wi-Fi pairing does not work in the current build. The public TMPair entry point is only a placeholder whose run always reports FAIL. Meanwhile the class that actually speaks the Tmall GATT protocol is internal, depends on the old view-model interface for Wi-Fi credentials and binding, and has no working base. Tmall pairing should run through the same params-driven API as the other pairers: take the device, product and Wi-Fi credentials from the params, report progress, and deliver the device info once pairing finishes.

Today TMallPair is an internal class built from an IPairVM and a Context, extending a non-generic ALiPair. When the device reports success, it cancels the timeout and calls pairVM.bindDevice with mac, product_key and device_name. When writing Wi-Fi data, it asks pairVM.getWiFi for the credentials through a callback. The public TMPair sits alongside it as a bare BleWiFiPair stub that always fails. Callers therefore reach a dead end, and the real protocol code cannot be reached through the IPair and IALPairFun shape.

I'll turn this class into the public abstract TMPair, taking a Context and an IALPairFun, on a generic ALiPair<LinkTMParams>. The lambda passed to ALiPair maps the params to a LinkDeviceBean with productKey, productId, mac as identifier, PLATFORM_ALI and the bluetoothDevice. That way the base can connect to the device and know the product. Wi-Fi credentials come from initParams().wifiInfo, destructured into ssid and password, rather than from a VM callback. The empty-credential guard stays, but it now returns from the let block. On success I call pairCompleted and add an "identifier" key, the same mac, next to "mac", matching what FYPair sends. Adapting the existing protocol code keeps the nibble-indexed framing and encryption as they are; the alternative, filling in the BleWiFiPair stub, would mean writing that protocol again. The stub TMPair and FYPair in the BleWiFiPair file have to go so the names don't clash.

A test should check several things: a successful run delivers identifier, mac, product_key and device_name to pairCompleted; empty ssid or password reports FAIL without writing anything; and the state moves through SET_WIFI. The `!!` on getLinkDeviceBean and getDeviceName still assume the handshake has set them, which probably needs a look.